Null checks across the codebase call Preconditions.l and Preconditions.b, names that say nothing about what they do. This includes SubwooferPhaseSettingInfoPacketProcessor. Readers have to look up the helper to learn that it rejects null. The checks should use the descriptive checkNotNull name and keep behaving exactly as they do now.

In SubwooferPhaseSettingInfoPacketProcessor, the constructor passes statusHolder through Preconditions.l before storing it in mStatusHolder. process() does the same with packet before calling getData(). Both calls are null guards whose return value is used inline, but the one-letter name hides that. Other classes use Preconditions.b with a message for the same purpose, so two opaque names exist for one idea. I am switching every call site to checkNotNull, in its one-argument and two-argument forms, instead of keeping the short names as aliases. That way the codebase has one readable spelling. Whether the short forms stay available for any remaining callers still needs a look.

Behavior must not change. The null check in process() sits inside the try block, so whatever checkNotNull throws for a null packet should still be handled exactly as l's was. The length check against DATA_LENGTH that protects the data[1] read is untouched. Tests should confirm that a null statusHolder is rejected at construction, that a wrong-length packet returns FALSE, and that a valid packet still processes.